Screen tests can only launch an activity and get it back fully set up. They cannot pause it and bring it back, so nothing checks that a live scorecard refreshes as soon as the user returns to it. Tests need to drive the pause/resume lifecycle the way Android does.

The test base class's `launch` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and immediately calls `get()`. Along the way it records any `LiveScore` in `liveScores`, probably so those screens can be cleaned up later. Calling `get()` right away throws the controller away. Without the controller a test cannot call `pause()` or `resume()`, so the "comes back and refreshes" behaviour of the live scorecard is untestable.

I'll add a protected `start` that builds the activity, does the `LiveScore` bookkeeping, and returns the `ActivityController`. `launch` then becomes a thin wrapper over `start(...).get()`, so existing tests keep the same behaviour and the tracking lives in one place. I don't want two copies of that bookkeeping that could drift apart.

Tests that use `start` get the same tracking, so a paused `LiveScore` still gets registered. The new scorecard test should wait for the first score, pause, serve a feed with a changed total, resume, and then wait until the score digits show the new total. That pins down the refresh-on-resume behaviour.